The bank-card withdrawal password screen works, but its code is hard to read. The withdrawal amount comes from a bean getter called `getCccc`. Locals are named `str` and `ss`. The event handler's parameter is called `stickyEvent`. Two view callbacks name their response parameter `bankListBean` even though neither carries a bank list. Anyone tracing how the amount and card number reach the withdrawal request has to decode these names first. I want the names to say what the values are, and I want the screen's behaviour left exactly as it is.

Today the screen reads the amount that BinkCardDrawingActivity stored on the selected `CustBankListBean` through `getCccc()`. It shows 0.1% of that amount as the fee and the amount itself. It then builds the "提现至…储蓄卡(xxxx)" label from the last four characters of `getBankCardNo()`. Once the password event arrives, `onMainEventBus` asks the presenter to check the password. `getCheckPasswordView` then dismisses the sheet and submits the withdrawal with the same `getCccc()` value. The logic is fine. The names are the problem. `Cccc` says nothing. `str` and `ss` hide that they are a card number and its last four digits. `stickyEvent` suggests a sticky subscription, but the `@Subscribe` annotation only sets `threadMode = MAIN`. The `bankListBean` parameters hold a `BaseModel<BudgetDetailsBean>` and a raw `BaseModel`.

I'll rename rather than restructure. The bean accessor becomes `getAmount`, which has to change in the bean itself and at every caller. BinkCardDrawingActivity sets the value before starting this screen, so its setter call probably needs the matching rename; I'll check that and search for any remaining `Cccc` references. The locals become `cardNo` and `lastFour`, and the event parameter becomes `event`. For the view callbacks, I'll rename the parameters to `budgetDetailsBeanBaseModel` and `baseModel` here and in the `BinkCardDrawingPasswordView` interface, so the two stay consistent. I'll also tidy the amount comment so it no longer mentions the old field name. The same kind of cleanup is worth doing in the sibling screens that show the card label the same way.

I'm deliberately not touching behaviour in this pass. The substring still needs at least four characters, and `Double.parseDouble(money)` still runs on whatever text was stored. Those constraints stay documented in the comments. Changing how the fee is computed or formatted would be a separate decision with visible effects. Mixing it into a rename would make the rename harder to review.

A test should confirm that nothing observable moved. With an amount of "100", the fee text should still read 0.1 and the money text should still read 100. A card number ending in "1234" should still produce the label with "(1234)". After the check-password callback, `getBinkCardDrawingPassword` should receive the user id, the card id and the same amount string the previous screen set. A full build will catch any caller still using the old accessor.